Grid spacing goes wrong when RecyclerView measures items out of order, for example after scrolling back up or when a single item is rebound. The column right after the left edge then gets the wrong left and right insets. Each item's spacing should depend only on its position, whatever order items are laid out in.

Today getItemOffsets picks the middle-column branch by reading wasLeftEdge. That is a field set to true when the previous call handled a left-edge item and cleared by the other branches. The field's comment even warns that items must be measured in order. RecyclerView gives no such guarantee. It lays out from arbitrary positions when scrolling in either direction, on partial rebinds and on item animations. So the stale flag can send an item into the wrong branch and give it the wrong outRect.left and right.

The fix is to derive the condition from currentPos itself. The branch should fire when (currentPos - 1) % spanCount == 0, which is the column after the left edge under the same position scheme the other branches already use. I'll leave the flag assignments in place, since other branches may still read the field, and only update the comment. A test should request offsets for positions in shuffled or reverse order and assert that they match the in-order results. It should also check the item just after the left edge in the first row and in later rows.